In the market category list, rows that scroll back into view sometimes show the wrong state. Some look expanded, some have highlighted text, the wrong icon or an arrow hidden on a normal category, and some show another category's children. Every row should show its own category correctly, starting collapsed.

The adapter reuses row views. For each row it sets the name, hides mUpDowmIcon when the name is "全部", and sets an adapter on mChildGrideView only when the category has children. Nothing undoes these changes. A recycled view keeps what an earlier row left: the expanded state, the highlighted text color, the checked pic, the up arrow, a hidden arrow, or an old child adapter. The click listener on mRelativeLayout changes these fields, so state carries from row to row.

I can reset everything at the start of binding: isExpended back to false, the grey "#666666" text color, the grid set to GONE, the lingxing_unck pic and the down_icon arrow. I also add the missing else branches, so the arrow becomes visible again for normal categories and the grid adapter is cleared when there are no children. I am choosing to reset on every bind rather than keep each row's expanded state somewhere. It is the smallest fix and matches the collapsed starting state. A test should expand a row, scroll it out and back, and check that "全部" and childless rows bind correctly.